The live-stream goods list click handler casts each list element to LiveGoods by hand before reading its goods id, even though the adapter's collection already holds that type. The redundant cast adds noise and an import. The click behaviour should stay exactly as it is.

In LiveItemClickListener, onItemClick checks that the adapter's goods collection is non-empty. It then builds an Intent to GoodsDetailActivity and puts the goods id as a string extra under "id". The element from fragment.adapter.getGoods().get(position) is cast to LiveGoods before getGoodsId() is called. The edit removes the cast, so getGoods() probably already returns a list typed to LiveGoods. If so, the cast does nothing, and the LiveGoods import is only there to support it. The same cleanup is happening in sibling classes such as BasisGoodsItemClickListener and OrderResultHandler, where similar casts on already-typed values are being removed.

I am only dropping the cast and the import. I am not restructuring the handler, and the "" + concatenation that turns the id into a string stays as it is. The main risk is that getGoods() is raw or declared with a wider type. In that case the code will not compile, so I still need to check its signature in the adapter. Runtime behaviour does not change. A test only needs to confirm that clicking an item still starts GoodsDetailActivity with the correct "id" extra.